The prescription library tests don't act the way a doctor does. They fire click listeners straight through `performClick` and jump the library's pager by setting its current item. That skips the tab row entirely, and it would pass even for a button the user could not actually press. A test can therefore stay green while the real screen is broken. The tests should open the library, switch to the wanted tab, search and pick entries only through the gestures a user makes, and reach the same results in the editor. Then a pass says something about the app.

Today the library tests drive every button by calling `performClick` on the view: the library icon `iv_my_prescription_library`, the row's use button, `etSearch`, and `tv_clear`. `performClick` runs the view's click listener directly. It does not care whether the view is shown, enabled or reachable by a finger, so it proves very little about the screen. `libraryPage` is worse. It looks up the `ViewPager` by `R.id.viewpager`, assigns `currentItem = tab`, calls `idle()`, and then picks the first fragment in `supportFragmentManager` that matches the page class. Nothing about the tab row is exercised. If the tab titles were wired wrongly, or tapping one did nothing, these tests would not notice.

I want every interaction to go through the shared `tap` helper, the same one the other prescription tests are moving to, so that a tap is the gesture a user makes rather than a listener call. For tabs, the base class `PrescriptionTest` gains `showTab(screen, tab)`. It taps the title view of that index in the screen's `SlidingTabLayout` (`R.id.tabLayout`), then waits until the pager has really arrived.

The waiting is the subtle part. A tab title tap probably asks the pager for a smooth scroll, and Robolectric draws no frames, so the scroller never advances by itself. `showTab` therefore calls `pager.computeScroll()` inside `await`. It is done only when `currentItem == tab` and `scrollX == tab * pager.width`, meaning the scroll has run to its end. Just checking `currentItem` would be too early: the item index can change before the page is in place. In `libraryPage` this matters because the next step looks up the fragment for that page, and later steps look inside its view for a row's text.

An alternative the existing code invites is to keep setting `currentItem` and only swap the button clicks. That leaves the tab row untested and keeps the pager jump unlike anything a user does. Another is to call the tab layout's selection API directly instead of tapping its title view. That still skips the touch path. Tapping the title view is the closest to the real gesture while staying deterministic.

Edge cases are the ones `tap` is meant to surface: a target that is not laid out or not visible when the test touches it. `fromLibrary` already waits with `laidOut(library)` and `findContaining` before tapping the row's button, so the row should be in place. `showTab` assumes every screen it is used on has both `tabLayout` and `viewpager` ids. The pharmacy and the history drug library both use it, so that still needs a look for each screen. A zero pager width before layout would make the scroll condition trivially true for tab 0, which is harmless there. In this file, the `ViewPager` import goes away since nothing here touches the pager directly any more. The sibling tests (`WesternPrescriptionTest`, `DrugPickTest`) and the base class's `addDrugs` and `pickInSearch` get the same treatment.

The existing tests are what pin this down, with unchanged expectations. `aSearchedAgreementFormulaIsListed` must still reach `SearchAgreementRxActivity` from the agreement tab and list exactly one match for "降糖". `templatesHistoryAndAgreementFormulasFillTheEditor` must still fill the editor from tab 0 with "氨氯地平降压方" and from tab 1 with the history prescription. The drugs and diagnoses it asserts must appear and disappear as before, now reached only by taps.